The chat message classes each expose their rendering under a different method name (text, image and voice messages each have their own "show" method), and the names for the per-message line and the row kind are vague: the line shown above a bubble is fetched as a "system message", and the row kind as a "view type". This makes the message model harder to read and extend. I want the message types to share one consistent rendering entry point and clearer names for the timestamp line and the message kind, with the chat list rendering exactly as before.

Right now `ChatAdapter.onBindViewHolder` skips header and footer rows and, for every other row, fills `holder.systemMessage` through `setTextOrHide` with `getSystemMessage()` from the message. It then switches on the row type. Cases 0 and 3 cast to `TextMessage` and call `showText`, cases 1 and 4 cast to `ImageMessage` and call `showImage`, and cases 2 and 5 cast to `VoiceMessage` and call `showVoice` with an image and a text view. `getItemViewType` returns `getViewType()` from the message at that position.

The problem is the model's vocabulary more than the adapter. Each subclass gives rendering its own verb, even though every one does the same job: draw this message into the given views. The "system message" getter appears to supply the time line shown above the bubble, so the name misleads anyone reading the adapter. And "view type" is a RecyclerView term that leaks into the model. What the message really knows is its own kind. I plan to rename the rendering method on all three subclasses to one name, `display`. I will rename the line getter to `getTimeText`, and the kind getter to `getMessageType`. The adapter only needs to follow those names.

I am keeping the per-case casts and the explicit argument lists instead of pulling rendering into one polymorphic call on the base class. The voice variant takes two views and the others take one, so a single abstract signature would need a holder-level abstraction that the holders don't have yet. Keeping the name the same while the parameters differ is a cheap first step. It lets a later change lift `display` into the base type without touching each call site again. I am also leaving the holder field `systemMessage` as it is for now. Renaming it would spread into the holder classes and layouts, and this change is about the model's names.

Behaviour should not change at all. `setTextOrHide` still receives the same string it got before, so a message with no time text still hides the line. The switch cases, the casts and the avatar and send-status calls all stay the same. The sender-name lines and the keyword check in case 3 also stay the same. That check reads `youTvMes.message.getText()` after rendering, so the renamed text `display` must still set the TextView text exactly as `showText` did, or the keyword match would silently break. `getItemViewType` must return the same integers from `getMessageType` that `getViewType` returned, because the switch and `onCreateViewHolder` depend on them.

Outside this file, the message base class and the `TextMessage`, `ImageMessage` and `VoiceMessage` subclasses need the renames. Any other caller of `showText`, `showImage`, `showVoice`, `getSystemMessage` or `getViewType` also needs updating. That probably includes code that builds or sends messages, or the activity that refreshes send status. I will search the project for the old names and not assume the adapter is the only user.

For tests, I'd pin down that `getMessageType` returns the same integer codes for each concrete message as before, for both sender sides. I'd also check that `getTimeText` returns what the old getter did, including null or empty for messages that should hide the line. Finally, a binding test for an incoming text message should confirm the TextView holds the message text after binding, so the keyword check still sees it.